Stopping a DNS-SD browse right after starting it can leave the multicast lock unbalanced. Depending on how the start and stop work is ordered on the executor, the lock may be acquired and never released, or released without having been acquired. A browse may also end up registered after the caller has already stopped it. Starting and then stopping a browse, in any order and at any speed, should leave no listener registered and the multicast lock exactly as it was before, so that repeated browsing neither leaks the lock nor drops one held elsewhere.

Right now the start task always calls acquireMulticastLock first and only then checks stopped before adding the service listener. The stop task, scheduled once stopped flips via compareAndSet, removes the listener if one exists and always calls releaseMulticastLock. Nothing records whether the start actually succeeded. If stop's task runs before start's, which can probably happen if the executor runs tasks concurrently, the stop releases a lock it never took. The start then acquires the lock, sees stopped, skips adding the listener, and holds the lock forever. If start failed and released the lock itself, a stop scheduled before that failure still releases a second time.

I want the release to happen only when an acquire plus a successful addServiceListener actually took place. I'll keep a small one-element boolean for "listening" next to the existing array-holder pattern. Both tasks will synchronize on the serviceListener array, which is already a shared final object, so the stopped check, acquire, add and flag set form one unit against the stop's check, remove and release. Start now checks stopped before acquiring, so a stopped browse never touches the lock. Stop returns early when nothing is listening and clears the flag before tearing down, which makes it idempotent. The failure path keeps its own release and never sets the flag, so stop won't release again.

A test should drive the two tasks in both orders with a controllable executor. It should assert balanced acquire/release counts and no listener left registered, including the case where addServiceListener throws.